The version string in the bottom-right corner of the clock screen is drawn in the default font, but its position is worked out from the monospace version font's metrics. With a different width or height it can sit off the 4-pixel margin or be clipped. It should be drawn in the same font its placement is measured with.

In ClockScreen's paint code, the version text is drawn after the detonation strings. The code sets the font to `def` and then positions BombConfig.laBombaVersion using fontVersion.stringWidth and fontVersion.getHeight. The existing comment admits the mismatch. When the default font is wider or taller than fontVersion, the string runs past the right or bottom edge, or it ends up farther in than the intended 4 pixels.

Another option is to measure with `def` and leave the drawing as it is. But fontVersion already exists to style the version, and the layout already depends on it, so I'll draw with fontVersion and drop the outdated half of the comment. The color and anchor stay the same. Other code that uses `def` earlier in paint probably needs a quick look, since the font set at the end no longer resets to the default. StartTest only checks the clock text, including that it ends with "V1.0", so a pixel-placement check would need more than that test does.